The response model classes, starting with ProjectListResponse, rely on opaque helper names. Their null checks, equality calls, default-constructor marker and JSON field annotations all go through hf.k_2, hf.g_2 and nc.c_2, whose meaning is unclear from the names alone. Anyone reading or debugging these models has to guess what each call does, and whether the serialized-name mapping really binds "list" and "flag_showprojectlisting" as intended. These classes should refer to the standard Kotlin runtime helpers and the Gson annotation by their real names. Behaviour must stay exactly the same: JSON keys, null checks, defaults and parcel layout.

Today ProjectListResponse leans on three imports with unclear names. c_2 annotates the two fields with the JSON keys "list" and "flag_showprojectlisting". k_2.f guards the constructor's list, writeToParcel's out and the creator's parcel, each with a parameter-name string. k_2.a compares the lists in equals. g_2 is the trailing marker argument of the mask constructor. Where they appear, these usages match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the DefaultConstructorMarker type, and Gson's SerializedName. The code is correct; it just cannot be read at a glance.

I plan to swap the imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName, then rewrite every call site against them. I considered keeping the short names and adding comments to explain them. I reject that because the comments would drift from the code. Worse, the real question is whether the annotation is the one Gson actually reads, and only the real type settles that. It also matters that the mask constructor's last parameter is the actual DefaultConstructorMarker. Otherwise any caller written against the Kotlin default-argument convention would not bind to it.

Everything else must stay as it is. The mask bits keep their meaning: bit 1 gives an empty list and bit 2 gives a flag of 0. The writeToParcel order stays the same, with the count, then each ProjectModel, then the flag. The equals logic keeps comparing the list and then the flag. The same swap runs through sibling models such as DefaultTemplateResult, FollowUpSettingResponse and FinalizeReport, and probably others, so the old helper classes may end up unused. Whether they can be deleted still needs a look. I also need to confirm that the Kotlin stdlib and Gson are available on the compile classpath. Some existing comments in those siblings mention the old helper. They should end up naming the new method correctly, not a half-renamed "Intrinsics.f".

Tests should pin behaviour across the swap. Gson deserialization of a payload with "list" and "flag_showprojectlisting" should fill both fields. A parcel round trip should give an equal object. Passing null for list should throw a NullPointerException. The no-argument constructor should produce an empty list and a flag of 0.